When the game's bet settings fail to load, the player only sees a brief toast saying the game is not available. The screen then sits there unusable, with no way to recover short of leaving and coming back. The failure should instead show a proper error dialog that states the problem and lets the player retry loading the settings right away.

In the LorriTec fragment, the gameDetails observer fills both bet containers from the details on success. On Status.FAILED it only calls binding?.toast?.show with game_not_available. Without those details the bet containers never get a model, so the game can't be played. A toast disappears by itself and offers no action, which leaves the player stuck. I'd rather not just lengthen the toast or add a retry to it. A blocking dialog fits better, because nothing on this screen works until the details arrive.

I'm adding a small BottomSheetDialog, SHErrorDialog, in the components package. It is non-cancelable and shows a message, one action button and a close button. The action is a retry: the button runs availableViewModel.gameDetails(). A second failure then comes back through the same observer and shows the dialog again. Close gets an empty lambda, so it only dismisses. The button is tinted with sh_error_btn_color, and the game name is sh_name, which the dialog uses when it sends the analytics event. setError has to come before fullDialog, since fullDialog shows the dialog and onCreate reads the stored fields. A test should check that a FAILED state shows the dialog with the right message and label, and that tapping the button dismisses it and requests the game details again.